When a dataset format repeats a column name, such as "<kind><id><name><kind>", the handler builds rows that are too short. The repeated name is meant to map to its last position, but rows are sized by the number of distinct names, so the highest positions get no slot and their values are lost or break row building. Rows should keep one slot per position in the format. Also, stepping the cursor with next() or previous() past either end should not leave it stuck far out of range.

The constructor numbers each "<name>" in the format from 1 upward with the counter i, and a repeated name overwrites its earlier entry in nameIdxMap, so it ends up at its last position. Row arrays and constValues, however, are sized as colIdxMap.size()+1. With "<kind><id><name><kind>" there are four positions but only three distinct names, so rows get four slots (0 to 3) while kind points at index 4. Whatever fills or reads that column runs past the end of the row. The bug is in sizing, not in the mapping. The mapping already follows the documented rule, and the rule is what users rely on.

So I want the number of positions, not the number of names. The loop's final i is exactly the last position plus one, so I'll store it once in a final colCount field after parsing. The rows method then uses that field instead of its local computation, and constValues is sized the same way, so index i still lines up with column i and slot 0 stays empty. I'll extend the comment to say that rows keep a slot for every position. Unused positions, like slot 1 here, simply stay null.

While I'm in here, the cursor is also fragile. next() increments and previous() decrements with no bound, so repeatedly calling previous() below the start, or next() past the end, pushes currRow further out, and the opposite call then takes several steps to come back. Clamping to 0 before incrementing and to rowCount+1 before decrementing means one step always re-enters the data. The test should parse a format with a repeated name and check that each row has the slot layout and values at the last position for that name.